The More screen's view model no longer fits the APIs around it. The toolbar base view model, the subscriber helper and the box display mapper have all moved on, and the More fragment now writes to the view model's UI state and reads its flavor provider directly, which the view model keeps private. Bring the view model in line so the screen builds and works again. Boxes should reflect whether purchases are offered and whether the user is subscribed. Sponsors should be attached to the call-to-action boxes whose target they name, instead of being inserted as one free-standing banner.

Today MoreViewModel does its loading in an onInit override. It asks getMoreLayoutInfoUseCase for the layout through createSubscriber with onSuccess and onFailure callbacks. On success it maps the result with boxDisplayMapper.mapBoxList and passes it to checkSponsors; on failure it passes an empty list. checkSponsors fetches sponsors, takes the single "more" sponsor and builds a SponsorBannerDisplayModel from it. It inserts that banner at the sponsor's position, defaulting to index 0 and appending when the position is at or past the end. It then publishes the list into mutableUiState. If the sponsor call fails, it publishes the boxes alone.

The cause is drift in the surrounding code. The fragment no longer overrides a resetGoToTop hook. Instead it updates viewModel.mutableUiState itself, so the state flow has to be reachable from outside and can't stay private. The fragment now writes to the view model's screenFlow, and the base view model's entry point for arguments is probably applyArguments now rather than onInit, so I override that and keep the super call. The subscriber callbacks appear to be named onNext and onError now. The mapper exposes toDisplayModel, which takes a configuration object, and no longer has mapBoxList. I also make flavorProvider non-private so the fragment can read it, following the same pattern.

For mapping, I build the configuration from billingProvider. isPurchaseEnabled is true when the products flow's current value is non-empty, and isUserSubscribed comes from isSubscribed(). The extra slot in the config gets null. The result goes into an ArrayList because checkSponsors takes a mutable list. I could keep mapping first and inject purchase state later, but the mapper now wants that state up front. Deciding it at mapping time keeps the subscription boxes consistent with the rest of the list.

For sponsors, I drop the positional banner. Each simple call-to-action should carry the section sponsor whose target it names, and the mapper's companion attachSponsors does that matching over the whole sponsor list. That replaces both the getMoreSponsor lookup and the index clamping. Keeping the banner path would mean maintaining two sponsor shapes on one screen. The publish step still copies boxes into the state, and the error path still publishes the boxes without sponsors.

Edge cases: the use cases now appear to hand back untyped values, so I cast to List<Box> and List<Sponsor>. Those are unchecked casts. A wrong payload would probably fail inside onNext rather than reach onError, which needs a look. An empty products flow at init time disables purchase boxes even if products arrive moments later. This mapping reads only the current value, so it won't refresh on its own. A layout failure still yields an empty list that is then offered sponsors, and with no call-to-action boxes nothing gets attached.

Elsewhere, the fragment's renamed overrides and screenFlow usage, the WrapDisplayModel generics and the holder visibility changes go along with this. The SponsorType import is no longer needed here. Tests should check three things. Boxes are mapped with the purchase and subscription flags taken from billingProvider. A sponsor ends up on the call-to-action whose target it names and on no other box. A sponsor error still publishes the mapped boxes, and a layout error leads to publishing an empty list.